The Bing wallpaper download test in the picture-screen tests is loose and leaves state behind. It only polls Aria's task list for any path ending in the Bing file name. It never checks that the task belongs to the expected image URL or that the file lands in the app's own pictures folder. The download also stays queued after the test ends, where it can disturb later tests. The test should check the exact task and leave Aria's queue clean.

Right now, after the download button is tapped and the toast appears, the test waits until Aria.download(bing).getTaskList() holds some task whose file path ends with "/图片/Bing-" plus the date without dashes. That proves very little. It does not tie the task to the image URL for today. It does not check that the path sits under the wkDownloader directory. When it fails, there is no message naming the path. Worse, Aria's queue outlives the test, so the task keeps running into whatever test comes next.

I'll look up the entity directly with getFirstDownloadEntity, using the expected bing-<date>.jpg URL. Then I'll assert that its file path ends with "/wkDownloader/图片/Bing-<yyyyMMdd>.jpg", passing the path as the failure message. After that I'll wait until load(task.getId()).getTaskState() is at most 1, which my comment reads as 0 failed or 1 complete. Last, I'll settle briefly so the queue can release the task. Accepting a failed state is deliberate, since the fake host may not serve the file; the test pins down the task's identity and target path, not the network. The DownloadEntity import is needed for this.